A to-do that repeats but has no alarm set could be lost or mangled when it comes back from the cloud: the case where a repeat rule exists without an alarm time is easy to break and nothing guards it. I want the sync tests to prove that such a to-do, once turned into a cloud packet and read back through the note sync agent as an "add", comes out as a to-do with its content intact. Losing a user's recurring task silently during sync is exactly the kind of regression that must not slip through.

The sync test class already drives recovery end to end and checks rich notes and the to-do repository afterwards, but nothing exercises the step where cloud packets become to-dos. The interesting input is a to-do whose extra carries a repeat rule, here "FREQ=DAILY;INTERVAL=1", while no alarm time is set. Code that reads the repeat rule may well assume an alarm exists to anchor the recurrence, so this combination is the likely place for a null dereference or a silently skipped record. Whether `convertToToDos` handles it correctly today still needs a look; either way a test should fix the behaviour in place.

I build the input the same way the real upload path would rather than hand-crafting packet keys: a `ToDo` with content and a `ToDoExtra`, turned into a packet by `ToDoUtils.toPacket` using the packet factory from the agent's cloud context, and wrapped in a kv array from `newKvArray`. That keeps the test honest about the field names and formats the agent actually expects, and it means a future change to the serialisation cannot make the test pass vacuously. I then call `NoteSyncAgent.getInstance().convertToToDos` with the "add" operation, which is the path a freshly downloaded record takes.

The assertion should be narrow: the first element of the result is a `ToDo` whose content is "water the plants". That pins down both that the record is not dropped and that conversion does not throw, without coupling the test to how the recurrence or alarm fields are normalised. I name the method with a "bA" prefix, probably so it sorts with the other ordered tests in this class; that needs checking against how the class orders its methods. The test needs imports for the packet types, `ToDoExtra` and `ToDoUtils`; no production file is touched.